When the conductor hits a passenger with the validator (Entwerter) while the passenger holds an unstamped ticket, the ticket should be stamped. Today that goes wrong if the passenger already carries a valid ticket somewhere else in the inventory. Then the unstamped ticket in hand is not stamped, and the passenger is left holding an unusable ticket. A validated ticket lying in the bag should not stop the ticket in hand from being validated.

The procedure that runs when the Entwerter hits a living entity first applies the potion effect. It then checks whether the player's inventory contains an ItemBahnfahrkartegultig at all, using func_70431_c, which searches the whole inventory. If that is true, it takes the "already valid" branch. That branch inspects the main hand and the off hand and probably deals with the valid ticket there, so the branch that stamps an unstamped ticket is never reached. The cause is that the inventory-wide check is too broad. A stamped ticket in a slot after the hotbar is enough to switch the logic away from stamping the ticket the passenger actually presents.

The narrowest fix is to keep the existing condition and also require that the valid ticket is in the main hand or the off hand. I could drop the inventory check, but tightening it with a hand check leaves the rest of the nested branches alone. With the extra condition, a valid ticket only in the bag no longer diverts the flow, and the stamping path should run for the held ticket. The valid ticket in the bag should be left as it is.

For the test, the hit helper needs a way to fill inventory slots after the hotbar, starting at index 9 of field_70462_a. I'll give it a varargs bag parameter so the existing calls stay unchanged. The new case puts an unstamped ticket in the main hand and a valid ticket in slot 9. It then asserts that the main hand now holds ItemBahnfahrkartegultig and that slot 9 still holds its valid ticket.